The "your info updated" alert in EditYourInfo refers to its four strings by raw numeric resource IDs. These numbers are generated resource values, so they can silently point at the wrong string, or at nothing, when resources are added or reordered. The alert should reference its strings by their named resources, so it keeps showing the right message and stays readable.

Right now the notify effect in EditYourInfo checks nameSame, phoneSame and emailSame. When more than one field changed, it shows a single combined message. When exactly one changed, it shows that field's message. When nothing changed, it returns without emitting. The problem is that each Text.ResText gets a hard-coded integer such as 2131951982. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and that would not cause a compile error. It would just show the wrong text or crash at runtime. The fix is to use named references instead: edit_your_info_info_updated, _name_updated, _phone_updated and _email_updated. For that, the file needs to import com.privovik.squire.R.

The branching logic stays as it is. This includes the precedence order (combined, then name, then phone, then email) and the early return. Other screens have the same issue and I'm converting them the same way. I'll check that each named string exists in that module's R and carries the text the number used to resolve to. A test should confirm that each branch emits the matching named resource and that no change emits nothing.